The in-game menu's key handling switches on bare numbers (1, 6, 8) for the result of GameScreen.toGameAction. A reader has to know the MIDP game-action codes to tell which case is up, down or fire. The menu should read plainly while behaving exactly as it does now.

In MainMenu's key handler, while something is selected, I switch on GameScreen.toGameAction(key). Case 1 moves the selection up and wraps by adding the button count before the modulo. Case 6 moves it down with a modulo. Case 8 calls activate on the current item. These are the standard Canvas game-action values for UP, DOWN and FIRE. I'll use the named constants from javax.microedition.lcdui.Canvas and add that import. Those constants are compile-time ints, so the switch compiles the same and behaviour doesn't change.

I'm not adding local constants or a helper enum. Canvas already defines these names, and other screens such as MainMenu2 are being moved to the same Canvas names, alongside Graphics anchor constants replacing 3 and 20 elsewhere. The default branch and the wrap-around arithmetic stay untouched. A test only needs to confirm that up, down and fire still move and activate the selection as before, including wrapping up from index 0.